The live-lesson code is moving off the project's own JSON wrapper type and onto the standard org.json classes. The room event listener, the room manager's send and notify calls, and the student activity's message handling all take and return plain JSON objects. The student live-lesson activity test still builds and inspects messages with the old wrapper, so it no longer matches the listener it implements and won't compile. It needs to speak the new types, keeping the same checks: content turns, the operator in room_config, and the big-stage teardown.

This test drives the student live-lesson activity against a simulated teacher device. Its TeacherScreen class implements RtcRoomEvents.Listener and records every room-info event it receives in a ConcurrentHashMap keyed by event name. The test body builds the events the teacher sends with chained put calls on the wrapper type: show_content_change with a sync block, and single_video with isBig set to 0. It also polls room_config until the operator field reads "s1". The listener's callbacks (onMessage, onUserMessage, onAiAction, onPropertyChanged, onRoomInfo) now carry org.json.JSONObject. The activity parses incoming commands with JSONObject and catches JSONException. So the wrapper-typed overrides no longer override anything.

The fix is mostly mechanical. I swap the import for org.json.JSONObject, retype the roomInfo map, and update the five callback signatures. The message-building chains carry over with only the type name changed, because JSONObject.put also returns the object and the nested sync, page and type structure reads the same. I could keep a thin adapter in the test so the old chains stay as they are. But the production code has already dropped the wrapper, and an adapter would only hide that the test uses the same types as the real callers.

The one behavioural difference is exceptions. With org.json, getString and the put methods declare the checked JSONException. Inside the Await.until lambda that polls room_config, a checked throw probably isn't allowed by the functional interface. So I read the operator with optString instead of getString. The existing has("operator") check stays in front of it, so a missing key is still handled. A non-string operator would be coerced to text by optString rather than failing, but comparing against "s1" keeps the check as strict as needed. The neighbouring transport and teacher-activity tests make the same getString-to-optString switch for event names, so the tests stay consistent.

The put chains outside lambdas can throw JSONException too. I still need to look at whether the test method already declares a broad throws clause or whether it needs one. The message passed to teacher.sendMessage for single_video is built outside any lambda, so it only depends on that method signature. The turn object for show_content_change is created before the polling loop and then only passed along, so nothing inside that lambda should need to throw.

Beyond this file, the wrapper import in the other test classes and in the student activity goes away alongside. Anything else still importing unnamed.JsonObjectWrapper from the live-lesson path probably needs the same treatment. I should search for remaining references before deciding whether the wrapper class itself can go.

The test should keep pinning down what it did before, just on the new types. The page turn has to reach the web view over the data channel once it is up. The premise button has to make the teacher's room_config report "s1" as operator. A single_video event with isBig 0 has to bring rlWeb back to VISIBLE and set svrBigStage to GONE. If those assertions hold, the message shapes survived the type change, and the activity's JSONObject parsing agrees with what the teacher side sends.